CMC3 has several robustness problems. Training threads write into shared maps without any coordination. The Theo KB stays initialized if the run throws partway through. The alphabet file reader and writer leak on errors, and saving the alphabet discards the underlying exception. CMC properties are read only after Tinker Toy services are attached, which is after the working directory is set up from settings those properties may affect. Scores produced for online instances carry no predicate. The goal is correct concurrent training, guaranteed cleanup, useful error messages, and scored instances that record which predicate they belong to.

Training runs per predicate in a Runnable. Its run() method calls train(predicate) and puts the result straight into classifiers. If several of these run at once on a plain HashMap, concurrent puts can corrupt the map. The positives, negatives, goldPositives and goldNegatives maps come from Maps.newHashMap() and are probably read or filled from those threads as well. I'll wrap those four in Collections.synchronizedMap. That needs explicit type arguments on Maps.newHashMap so the generic inference works inside the wrapper call. For classifiers I want the slow train call to stay outside any lock. So I'll compute the classifier first and then put it inside a synchronized(classifiers) block. That serializes only the insertion, not the training. I'm leaving instanceWeights as it is, because I don't know it is touched concurrently. That still needs a look.

In tinkerToyRun, theoKB.initializeTheo() is paired with theoKB.deinitializeTheo() at the end, but nothing guarantees the second call happens. An exception anywhere in training or prediction, including inside super.tinkerToyRun(tts), skips deinitialization. I'll open a try right after initializeTheo and put deinitializeTheo in a finally. The try has to start after initialization succeeds so we never deinitialize something that was never initialized. I'm not reindenting the body, to keep the change readable.

readCMCProperties() currently runs after useTinkerToyServices. It also runs after initWorkingDir, and the properties probably influence working-directory or training settings. I'll move it ahead of the skipTrain check so configuration is loaded before anything depends on it. I need to confirm readCMCProperties doesn't depend on Tinker Toy services or on Theo being initialized. As far as I can tell it only reads CMC's own properties.

saveAlphabet creates a FileWriter inside the try and closes it only on the success path. If a write fails, the writer leaks. The RuntimeException also drops the cause, which hides the real I/O error. I'll hoist fw out of the try, close it in a finally that swallows close errors, and pass e as the cause. Closing twice on the success path is harmless for FileWriter. getAlphabetMap has the same leak with its BufferedReader. Its early return when the file doesn't exist happens before br is assigned. So the null check in the finally handles that case, and the checks that throw when the file is empty or malformed are covered too.

In the online classification path, the ShellInstance built from the literals gets a score but never a predicate. Downstream consumers can't tell which predicate the score applies to, so I'll call setPredicate(predicate) before setting the score.

For tests, I'd check these things:
- Training many predicates in parallel yields exactly one classifier per predicate, with no exceptions.
- A forced failure during the run still leads to deinitializeTheo being called.
- saveAlphabet's exception carries a cause when the target directory is unwritable.
- getAlphabetMap round-trips what saveAlphabet wrote.
- An instance scored by the online path reports the predicate it was scored for.